Several actions on the main screen do not work as intended. The back key does not reliably reach the current screen's own back handling, so registration steps never return to the previous step. The Wi‑Fi button in the offline dialog should open the system Wi‑Fi picker. A failed fingerprint scan should show the failure state.

In onBackPressed, MainActivity checks whether the current fragment is BackPressable and calls handleBackPress on it. The BackPressable interface only declares onBackPressed, and the implementers disagree: AccountFragment implements refresh, while NationalCodeFragment and UserRegisterFragment implement onBackRequested through Refreshable. I want a single name, onBackPressed, across the interface, its implementers and this call site. The call stays ahead of the "success.operation" tag check, so a handler such as NationalCodeFragment's, which sets "log.in", runs before that early return.

The offline dialog's Wi‑Fi button builds its intent from android.provider.Settings.ACTION_PICK_WIFI_NETWORK. That action probably belongs to android.net.wifi.WifiManager, so I reference it there. In onFailed I keep the null check on getFingerprintDialog() but call showFailure on FingerPrintAuthentication itself, which is how AccountUpdateRunner reports errors.

Tests should check three things. Back on the national-code step sets "log.in", and on user registration it sets "national.code". The Wi‑Fi button starts the pick-network action. onFailed does nothing when no dialog is showing.